The Dagger factory classes in the SDK modules, including the one for FinancialPlatformModule's ShowGenericWebViewFragmentUseCase, implement and call helpers with unclear names, a_2 and o_2.f. That makes them hard to read and to check against what Dagger normally emits. They should use the standard Dagger and javax.inject types instead, so the DI wiring is readable and behaves as usual.

Right now this factory implements fe.a_2<ShowGenericWebViewFragmentUseCase>. Its static provideShowGenericWebViewFragmentUseCase asks the held FinancialPlatformModule for the use case and passes it through model.o_2.f before returning it. From how that call is used, o_2.f is probably a null check on the provided value and a_2 is probably a provider interface, but neither name says so. I'll switch the class to javax.inject.Provider and the check to Preconditions.checkNotNullFromProvides, which is the form a Dagger-generated factory normally takes. I keep the module field and the static method shape as they are, so every caller that reaches the method directly or through get() behaves the same.

The same swap applies to the sibling factories in the financial, marketing, deeplink, rewards and geolocation modules, and probably to others as well. One of them implements raw a_2 rather than a typed one, so it becomes a raw Provider. After that, anything still importing model.o_2 or fe.a_2 needs a look. A test should pin down that get() returns the module's instance and that a null from the module fails at the check.